Remove the redundant casts in TrendVolumeChart's price and volume lookups by screen position. Both methods cast a value that is already a float to float, which clutters the code and triggers lint warnings. The computed results must stay exactly the same.

In getVolumeAt and getPriceAt the parameter y is already declared as a float, yet each expression casts it to float again before dividing by priceAreaHeight - 1. The cast does nothing. The division is already floating point because y is a float, so the ratio, its multiplication by the max/min range, and the final long truncation all behave the same with or without it. I'm dropping only that cast. The long cast on the product stays, since it is what turns the scaled value back into a long for the clamp against minVolume or minPrice.

Because the arithmetic doesn't change, the edge cases stay as they are. A y below zero or past priceAreaHeight - 1 is still clamped only on the low side, and the division by priceAreaHeight - 1 is untouched. A test could pin a few y values, including 0 and priceAreaHeight - 1, and check that getPriceAt and getVolumeAt return the same formatted strings as before. The other files in the same cleanup probably drop similar redundant casts and need their own look.